When app initialization fails on the startup screen and an ICPlayer index path already exists, the user only sees an "update ICPlayer failed" toast and is stuck with no way to retry or exit. Every init failure should offer a retry-or-exit choice. The startup screen should also stop receiving bus events after it is destroyed.

Today the failure branch checks `IcPlayerHelper.getIcPlayerIndexPath()`. If it is non-null, the code shows the update-failed toast. Only in the else branch does it call `askIfReUpdatePlayer()`. So when an older player is present but init still fails, the splash shows a toast and nothing else. Init never finishes, and the user has nothing to act on. I'll keep the toast for that case, since it still tells the user the update failed. Then I'll call `askIfReUpdatePlayer()` in both cases, so the user can always retry or exit. Simply deleting the toast would lose that information. I also need to check that the dialog still makes sense when a player already exists.

Separately, `onDestroy` never unregisters from `EventBus`. Elsewhere the activity probably registers itself, and a destroyed splash could then receive events and keep the activity alive. I'll unregister only when `isRegistered(this)` is true, because calling unregister on an unregistered subscriber would likely throw. Tests should cover two things. An init failure with a non-null index path shows both the toast and the dialog. Destroying the activity leaves it unregistered, whether or not it was registered before.